Code throughout the project calls HttpManager by names it does not have: post, postJson, postData, sendRequest, requestPost, requestGet, getData, requestDelete and others. These calls fail to compile, so the app cannot be built. The callers should keep working as written. Each call should do the same thing as the existing request it clearly means: a JSON POST, a GET, or a DELETE.

HttpManager already has the real operations. There is a default JSON POST, postDefault, which sends through postRequest with a null listener. There are also a get form that takes a url, a type and a tag, and a delete form that takes a url, a json string, a type and a tag. The callers use many other names for these same operations. Rewriting every call site across the project would be a large, scattered edit. I would rather add thin forwarding methods in one place. Each one passes its arguments straight through and has no logic of its own, so it cannot drift from the method it wraps. With (url, json, type, tag), a name means POST, except requestDelete, which goes to delete. With (url, type, tag), sendRequest, request, requestGet and getData go to get.

The main edge case is overloading. sendRequest and request each exist in two forms. The form with a json string is a POST and the form without one is a GET. Java chooses by the number of arguments, so a call that passes a null json still has four arguments and still resolves to POST. That is the intended reading. I still need to check that no new signature clashes with a method already in HttpManager or declared in RequestApi, and that get, delete and postDefault take exactly these parameter types. Other helper classes probably need the same kind of adaptation, so I will look at those too. A test should pin each alias to its verb. In particular, the three-argument sendRequest must issue a GET, the four-argument one must issue a POST, and requestDelete must issue a DELETE with the body.